When a link post can't be found (the server returns 404), the link detail screen shows a snackbar offering to restart into a downloaded app update. That makes no sense here. Users should instead be told the post was not found.

Right now the error handler in LinkDetailActivity dismisses the progress dialog and prints the stack trace. A 422 re-runs injectDependencies(), and anything else gets the generic "MessageSometingWrong" toast. A 404, though, calls showUpdateDownloadedSnackbar(). That BaseActivity helper builds a snackbar with the "update downloaded" text and a restart action wired to appUpdateManager.completeUpdate(). A missing post has nothing to do with a store update, so the user sees a wrong prompt and could restart the app for no reason. The same misuse shows up in the other detail activities.

I'll switch the 404 case to showPostNotFound() and fix the comment to match. UnknownDetailActivity gets the same treatment. Poll and leaderboard instead toast the server's message via ErrorUtil. With every caller moved, the snackbar helper in BaseActivity can go, along with its Snackbar, TextView and ContextCompat imports. I'll still check that showPostNotFound() is reachable from LoveableDetailActivity. A test should show that a 404 gives the not-found message with no restart action, and that 422 and other errors behave as before.